The class DbRuntimeData can emit Java source that rebuilds its state through DbRuntimeDataBuilder calls. When a numeric value in that output is large, the text is wrong: the topology snapshot map version, a CPU info error number or a consumer-group mapping version can come out with locale-style formatting, such as digit grouping, instead of a plain literal. The emitted snippet then fails to compile or means something else. The numbers must appear exactly as their plain decimal value in every locale, so the generated reproduction code stays valid and faithful.

The dump code builds each line through `add(dsb, LINE_0, pattern, args...)`, with `{0}`-style placeholders. That form suggests `add` probably hands the pattern and arguments to `MessageFormat`, which formats any `Number` argument with the default locale's number format. Strings pass through unchanged. Most arguments already arrive as strings: `quote(...)` returns quoted text, `dbPhase.toString()` is explicit, and `errorType` is probably a string as well. Three are raw numbers: `m_spMapVersion` in both `DbRuntimeDataBuilder` constructor lines, `err.getErrorNum()` in the `d.cpuInfoError` line, and `cgMapVer` in the `d.cgMappingVer` call. Values of 1000 or more would come out as something like "1,234", and under other locales with a dot or another grouping character. Inside Java source, `topoSnapVer(1,234)` either fails to compile or silently passes two arguments.

I could change each pattern to `{1,number,#}`, or change `add` so it never formats numbers. Changing the patterns scatters format syntax through strings that are meant to read like Java. Changing `add` affects every caller, and some of them might rely on the current behaviour. That needs a look first. The narrowest fix is to wrap each numeric argument in `String.valueOf(...)` at the call site. That gives `Long.toString`/`Integer.toString` output: locale-independent, no grouping, and a leading minus sign for negatives, which is also valid Java. It works whether the fields are primitives or boxed. For a boxed null it would print "null", but these values are probably primitives.

I'm only touching the four numeric arguments in the lines that build the constructor, the CPU info error and the database mapping version. Other `add` calls in this file may pass numbers too, and I should scan them for the same problem. Without seeing them I won't claim they are clean. If the version is a `long`, a literal above the int range would also need an `L` suffix to compile. That is a separate concern from the formatting.

A test should build a DbRuntimeData with a map version, an error number and a cgMapVer of at least 1000, then dump it. It should check that the output contains the plain digits, for example `topoSnapVer(12345)`, with no separators. It should run the same check with the default locale set to one that uses a different grouping character, such as German, and then restore the locale.